On the tee sheet, when the previously selected hole type isn't available, the first game type gets selected, but the highlighted button may be a different one. Separately, picking a hole in visitor mode refetches tee times through the member path rather than the visitor one. Both should behave correctly.

In updateTeeSheet, when the current selection is missing from holeTypes or nothing is selected, the code sets selectedHole from gametypes.first() and then always calls setHoleActive(0). That assumes the first game type is also the first entry in holeTypes, which probably does not always hold. So the highlighted button can disagree with the hole actually in use. I'll look up the index of the new selection's descriptionForHoleSelector() in holeTypes instead of hardcoding zero. I'm not reordering the lists, because the mapping between the two collections is unclear. If getHole returns null or the description isn't found, indexOf gives -1, so setHoleActive still needs a look to confirm it tolerates that.

In holeSelected, the refetch at the end always calls fetchTeeTime even when visitorMode is set. It should call fetchTeeTimeVisitor in that case, as I expect other visitor paths probably do. A test should check that the highlighted index matches selectedHole when the two lists differ in order, and that visitor mode triggers the visitor fetch.